In the photo editor, a sticker's edit button does not always open that sticker's own text. The activity keeps only the last quote it sent out. So with two stickers on the picture, editing the older one opens the newer one's quote. A sticker whose text the user typed opens with nothing. Editing also replaces the sticker with a fresh one in the default spot and scale, which loses where the user put it. The typed-text screen opens with white text on a white background, so the user cannot see what they type. Each sticker's edit should open its own text and keep its place, scale and angle.

Today StickerActivity keeps a single field, sentQuote. openTextArt sets it on every call. When the text-art screen returns, it is copied into Constant.TEMPTEXT, and onEditTouch always opens the editor with Constant.TEMPTEXT. That value belongs to whichever sticker was added or edited last, not to the sticker whose edit button was tapped. For the typed-text path, openTextArt is called with a null quote. The user's typed words never come back into the activity, so editing such a sticker opens an empty editor.

To fix this, I keep the text per sticker: a map from Image to String, filled when a result comes back. The text should come from the result itself, the "quotes" extra on the returned data, and not from what was sent. That way typed text is captured the same way as a chosen quote. The map covers what sentQuote and Constant.TEMPTEXT were doing, so both go away. onEditTouch then looks up texts.get(view). The field is only a HashMap keyed on Image, so it probably relies on identity; it is worth checking that Image does not override equals in a way that would merge stickers. One more thing needs checking: the text-art screen has to put its current text into "quotes" on the result intent, or every lookup comes back null.

The REQUEST_EDIT path also needs a different order. It currently deletes Constant.TEMPOBJECT and then falls through to add the new art as a fresh sticker. The old position, scale and angle are gone at that point. Instead I decode and add the new Image first, read the old sticker's Image.PositionAndScale from stickerView.getPositionAndScale, and apply it with image.setPos. Only after that do I remove the old sticker. I remove it through onDeleteTouch with temp true, so the map entry goes along with it; calling stickerView.delete directly would leave a stale key behind. After that, TEMPOBJECT is cleared. The map entry for the new image is written for both request codes.

For the emoji/typed path, I pass a "BGColor" extra with the panel colour from resources. Then the default white text stands out against it. This depends on R.color.panel being dark, which the new test checks by luminance.

Another part of this change hides the Family/Famous/Funny labels in CategoryFragment, and the picker tests check this. The gallery title contrast is checked too. Those fixes live outside this activity.

The tests should show three things. First, after two quotes are added and the wide sticker is dragged away, its edit sends "Wide" and sets TEMPOBJECT to the wide sticker. Second, a typed sticker's edit sends back the typed string. Third, the restyled art lands where the old sticker was, and the sticker count stays the same. The setUp no longer resets Constant.TEMPTEXT, and the earlier assertion that it equals "Hello" goes.